In SoapClient, the code that builds the attachment part keeps its stream in a local called inputStream1. The name says nothing about what the stream holds, and it reads as if there were an inputStream2. Other locals like it are being renamed across the signing and encryption classes. This one should get a name that says it is the attachment's stream, so the block is easier to follow. Behaviour must stay exactly the same.

The block picks a source for the attachment stream. With a file name set, it opens that file through StreamUtils.openStreamCreate. With no file name and a null attachmentInputStream, it wraps attachmentInputBytes in a memory stream. Otherwise it wraps attachmentInputStream in a TElMemoryStream, or in a TElTempFileStream when tempPath is set. It then rewinds the stream to position 0 and passes it to lst.addContentStream with ownership true. The existing comment already says the list, not this block, closes the stream. None of that changes. I only rename the local to attachmentStream at its declaration, at each of the four assignments, at the setPosition call and at the addContentStream argument.

I considered also merging the nested else branches or moving the declaration into each branch. I decided against it, because the aim is a pure rename that matches the renames in the other classes. I need to make sure the new name does not clash with attachmentInputStream or any other local or field that is visible in this method. No new test is needed. The existing attachment tests for each source (file, bytes, stream, with and without tempPath) should still pass unchanged.